The robot simulator's console code is hard to read and draws compiler warnings. Fields that hold the window's screen position have cryptic names that people mix up with the viewport size. The size passed to the robot drawing is called a width, but it is used as a radius. The grayscale brightness formula is buried in redundant casts, and the obstacle bookkeeping uses the deprecated Integer constructor. I want clearer names and current idioms, with drawing, window placement and obstacle handling working exactly as they do now, so the code is easier to follow and builds cleanly.

RobotConsole stores the frame's screen position in _yow and _xol. The constructor copies y and x into them, and the overridden setVisible calls setLocation(_xol, _yow) just before showing the frame. The javadoc has to warn that these hold the screen position and not the viewport size, which shows how misleading the names are. I rename them _screenY and _screenX and update the javadoc and the setVisible comment to match. The constructor comment that says "yow and xow only size the viewport" still uses the old wording, so I reread it to decide whether it needs rewording too. The fields should be package-private, so I search the package for other uses of _yow and _xol before I rename them.

drawAll(SimRobot, double robotWidth) only forwards the value to drawRobot. The sibling SonarConsole now draws the robot circle from a radius constant, so "width" invites someone to pass a diameter. I rename the parameter to robotRadius. Before I do, I check that drawRobot and its callers really treat the value as a radius. If any caller passes a diameter, the rename would hide a bug when it should surface it.

The brightness expression, 1.0 - (double)(value / (double) valueMax), carries casts that add nothing when the divisor is already a double. The simpler form, 1.0 - value / valueMax, gives the same result only if at least one operand is floating point. If both were int, the division would truncate and break the grayscale, which the comment expects to give fractions like 0.25. So I check the declared types first, and if both are int I keep one operand as a double. The comment's range condition still holds: Color rejects components outside 0 to 1, so value has to stay within [0, valueMax], and I do not change that.

In the obstacle code, _startingIndices.add(0, new Integer(startingIndex)) becomes add(0, startingIndex), and the subtraction of new Integer(8) becomes subtraction of plain 8. Both rely on autoboxing and give the same values. The comparison of elementAt(j) against elementAt(i) uses >, which unboxes both sides, so nothing depends on object identity and the cached Integer.valueOf instances are harmless. The order of the lists and the shift by the 8 segments of each obstacle stay the same. In SonarConsole I replace the hard-coded 16 and 0.206 with the RobotModel constants and rename pixPerInch to pixPerMeter, since the values are in meters.

There is nothing new to test functionally. A sensible check is that the frame still opens at the given x and y. Another is that the shade for value 3 against valueMax 4 is still 0.25, and that values 0 and valueMax give white and black. A third is that deleting an obstacle still lowers by 8 the later starting indices.